The application singleton (`VVApplication`) and the analytics helpers now expose their members as Kotlin properties instead of Java-style getters. Call sites in the coupons screen and elsewhere still use the getter style, such as `getInstance()`. They need to follow the property-style API so the project keeps compiling and reads as idiomatic Kotlin.

In the coupons activity, `VVApplication.getInstance()` is called in two places. One is `initInjector`, which grabs `apiComponent` and injects the presenter. The other is `onResume`, which sends the "coupons_list" view event through `TrackHelper` with the application's `tracker`. Across the project, access to the singleton is moving to a plain `instance` property, and `Analytics.getGAEvent()` is becoming `GAEvent`. That is probably because the backing class is being rewritten in Kotlin, so the old static getter may stop existing. I'll switch both calls to `VVApplication.instance`. The `.apiComponent` and `.tracker` accesses can stay as they are.

Behaviour should not change. Injection still happens before the presenter is returned. The view event still fires on every resume, including when the user comes back from another screen, as the comment says. Other files need the same rewrite. Some of them call `getTracker()` explicitly on the new `instance`, and that can stay for now. The check here is a successful compile. Optionally, a test can confirm the coupons view event is still tracked on each resume.